The class that holds the starting telecom strategy is called TelecomStrategyController2. The name tells a reader nothing about what it does, and it is easy to confuse with the TelecomStrategyController interface. Rename it so the name says it owns the starting strategy, and update every user.

Today TelecomStrategyController2 is built in LibsoftphoneImpl from the coroutine scope, the preferences repository and the preferences controller. It is then handed through CallAudioRoutingFacade to CallRoutingManager, which exposes it as startingStrategyController, and to TelecomStrategyRouter as startingController. Its persistStrategy only writes PreferenceKeys.defaultTelecomStrategy. That makes it the keeper of the starting strategy, yet its name reads like a second version of the TelecomStrategyController interface that the router implements. The variables already call it startingTelecomStrategyController, so I'm renaming the class to StartingTelecomStrategyController. That fits the names already in use and is better than inventing a new term.

This is a pure rename, so behaviour stays the same. Every import, constructor parameter and property type has to follow: LibsoftphoneImpl, the router, the facade and CallRoutingManager. The log extension on the companion moves with the class, and the debug call in persistStrategy must use the new name. There is no logic to test. The build compiling, and existing tests that use the old name being updated, is the check.